The preference write helpers now use put-style names, replacing the save-style names. The background save listener still calls the old names, so it no longer matches the helper API. It should use the current helpers and keep storing the background mode and the image path exactly as it does now.

When the crop is non-null and has non-zero width and height, this listener writes two preferences. It calls Prefs.saveInt with key "background", value 2 and the activity. It calls Prefs.saveString with the activity, key "backgroundlink" and absolutePath. The neighbouring listeners (hole, notch, infility and background click) make the same move to Prefs.putInt and Prefs.putString. So the work here is a call-site rename. The Prefs class itself still needs a look to confirm the new names.

I keep each helper's argument order as it is: key, value, context for the int form, and context, key, value for the string form. Reordering them would widen the change and could swap a context for a key without anyone noticing. The behaviour has to stay identical. A null or zero-sized crop still writes nothing. If the file write throws, absolutePath stays null, and that null is still stored and applied.

A test should check three cases:
- A valid crop stores background 2 and the written path under "backgroundlink".
- A failed write stores null.
- A zero-sized crop leaves both keys untouched.